The Javadoc comments in ImageLoader describe each loader's request chain using short, unclear names such as d(), b(true), e(), a(), j_2.a, j_2.b, c0_2, h_2, l_2 and c_2.d(). The code itself calls readable Glide methods and types, so a reader cannot match a comment to the line it describes without guessing. Every comment should name the real calls and types the method uses, with each description kept as it is otherwise. This matters because these comments are the main guide to how the loaders differ from one another.

Many public loaders in ImageLoader have a short Javadoc that explains how their Glide chain differs from a neighbour's. loadNoCache is "loadSimple plus d() and b(true)". loadWithPlaceholderAndError says i goes to e() and i2 goes to b(). loadResource mentions "the j_2.a option". loadAvatarRounded talks about l_2, c0_2 and h_2.a(). The method bodies use readable names, though. RoundedCorners is constructed directly in loadAvatarRounded, and the listener parameters are typed RequestListener<Drawable>. So the comments describe the code in a vocabulary the code does not use.

The fix is to translate each token into the Glide name it stands for, checked against that method's own body rather than assumed. For loadNoCache that means override(Integer.MIN_VALUE) and skipMemoryCache(true). The two resource ids become placeholder() and error(). The step before load() is asBitmap(). The disk cache options are DiskCacheStrategy.ALL and DiskCacheStrategy.NONE. c0_2 is RoundedCorners, h_2 is RequestOptions and l_2 is CenterCrop. c_2.d() becomes "a cross-fade transition". The two listener styles are addListener() and listener(). The same b() stands for error() in one comment and skipMemoryCache() in another, and a() stands for asBitmap() in one and addListener() in another. That is exactly why the letters are useless to a reader, and why I map each occurrence separately.

I could drop the comments, or rewrite them at a higher level, for example "disables caching". I'd rather keep each comment's structure and its cross-references: loadWithError, loadFileWithCache, loadRoundedSized, loadWithErrorRes passing 0 as the placeholder, and loadWithFallback having no try/catch. Those comparisons are the useful part. Only the tokens should change, so the meaning stays identical and the review stays easy.

The delicate spots are the paired comparisons, where getting the direction wrong makes a comment misleading. loadFileSizedWithListener and loadSizedWithListener must agree on which one uses addListener() and which uses listener(). loadAvatarRounded must name the multi-transform call for its ordered CenterCrop plus RoundedCorners array, and the single-transform call used by loadRoundedSized. Its note that the rounding is "applied after the size is set" must stay true. I need to read transform() versus transforms() directly off both bodies before writing them. In loadWithFallback, the order "error() and placeholder()" must match the chain. loadAvatar's reference to the error drawable becomes error(). The 1-unit border and the color_FFF1F1F1 detail stay untouched. Some lines get longer, so I rewrap them to keep the file's comment width.

The same opaque tokens appear in comments elsewhere in the project, so this should be one sweep. GlideHelper's deprecated test hook mentions c_2.a, which is Glide.init. GlideRequestOptions mentions a(), which is autoClone(). The activity-result package description mentions z_2, which is Observable. PreviousPlaybackActivity mentions j(), which is getEmptyLayout(). OrderRecordActivity mentions u(), f and i(), which are getLoadMoreModule(), setEmptyView and autoRefresh(). Doing them together keeps the documentation consistent. I still need a search for any remaining one-letter or underscore-suffixed names in comments.

No executable code changes, so there is no behaviour for a unit test to pin down. The checks that matter are that the project still compiles and that a Javadoc build raises no new warnings. A reviewer should compare each rewritten comment against its method body so that every named call actually appears in that chain. The likely mistakes are swapped pairs, such as error() versus placeholder(), addListener() versus listener(), and transform() versus transforms(), so those deserve the closest look.